Several click and callback handlers, including the one that builds the finances transaction filter, look up views in fragments through a generated cached-lookup helper, `findCachedViewById`. We want to stop depending on that helper, which is probably the synthetic view support being retired from the build. The handlers must keep working the same way. The transaction filter must still be built from the chosen transaction type, account, amount, selected categories and, when extra filters are on, the date range and remark. The calculator, address-book and loan-result screens must still read and update their fields.

In `MultiClickListener`, the handler for the finances filter casts its target to `FinancesFilterTransactionFragment`. It reads the `transaction_type` segment position and maps 0 to "C", 2 to "T" and anything else to "D". It reads the selected item from `remitter_account` and the text of `transaction_amount`. When the `transaction_extra_filter` switch is checked, it also reads the start and end dates from `calendar` and the text of `transaction_remark`. It then builds a `FinancesTransactionResponse.Filter` with the amount in both amount slots. Every one of these reads goes through `fragment.findCachedViewById(...)`, which is the helper we are dropping. `CallbackDispatcher` and `CallbackRouter` use the same helper for the rate field, focus and keyboard calls, the tab position and the loan result text views.

I'll replace each call with `requireView().findViewById<View>(id)` and keep the existing casts. Each call site stays a one-line edit, and the behaviour stays readable side by side with the old code. Moving these fragments to view binding would be cleaner, but it touches layouts and fragment lifecycles and is a much larger job. I'm also not using `view?.findViewById`. A null result would only fail later at the non-null cast, so it gains nothing.

On edge cases: if a handler fires after the fragment's view is destroyed, `requireView()` throws `IllegalStateException`. The old path would probably also have failed, at the cast of a null result, so only the exception type should change, but that is worth a check. Lookups are no longer cached, so `calendar` is found twice. That cost is negligible. A test should pin the segment mapping (0, 1, 2 and an out-of-range position), the exact `Filter` built with the switch on and off, and the empty category string when nothing is selected. All remaining uses of `findCachedViewById` across the project still need a search.